The header interceptor carries leftover noise: an unneeded cast on the channel value, an extra string conversion on the token, and a variable called `builder` that actually holds the built request. Clean it up so it reads clearly, with headers sent exactly as before.

Right now `intercept` reads the channel from `ChannelManager.getChannelInfo(App.instance)`, casts the "channel" entry with `as String?` and falls back to "website". It calls `toString()` on `UserManager.user.token` and stores the finished `Request` in a val named `builder`. The cast and the conversion are probably left over from when these values had looser types. If the map already holds `String` values and the token is a non-null `String`, both are redundant, and the name `builder` hides that `.build()` has already run.

I drop the cast, keeping the elvis fallback so a missing or null entry still gives "website". I pass `token` directly and rename the val to `request`. I still need to confirm that the map's value type and the token's type really are non-null strings. If the token were nullable, it would no longer compile, which is better than silently sending "null". A test should check that the token and channel headers are present and that the channel falls back to "website" when the entry is missing.